The collect-list test drives the edit-and-delete flow by calling performClick on views directly. That fires even if the view is hidden, disabled or labelled differently from what a user would see, so the test can pass when a real user could not do the same thing. The test should tap only what a user can actually see and press, and pick the delete control by its visible text.

Right now the collect-list test taps the edit button tv_base_right_one, then iv_delete, then tv_delete, all through performClick. performClick does not care whether the view is shown, enabled, or carries the label a user would look for. The other mine tests are moving to a shared helper in cn.zaldemex.p, UserTaps, with tap(view) and tapText(container, text). Elsewhere that change also takes out Thread.sleep(600) calls that worked around a 500 ms tap-debounce listener, which suggests the helper copes with the debounce itself.

In this file I'll swap the edit tap and the iv_delete tap for UserTaps.tap. For the confirm step I won't tap tv_delete by id. I'll use tapText on delete_layout with "删除", so the test fails if the delete button is not visibly labelled that way. The assertion that edit turns into "取消", the wait for an empty adapter and the check for an empty server list stay as they are. The test should still prove that the item is removed on both the client and the server.